The per-type cloud sync handler contract only describes the early steps of a sync: gathering local and cloud records and querying the cloudIds currently tagged in the cloud. The rest of the flow is not part of the contract. That covers picking out locally deleted and modified records, merging local and cloud changes, writing returned cloudIds back, handling upload failures, deciding whether a full sync is forced, and reporting records that fail to parse. Also, the shared base handler implements the contract as a raw type, so record types are lost. I want the whole sync lifecycle expressed in the contract and typed per record, so every data type is driven the same way.

Today `AppCloudHandler<T extends CloudSyncRecord>` ends at step six, `queryRecordCloudIds`. `AbstractAppCloudDataHandler<T>` implements it as a raw `AppCloudHandler`. Its class comment says it merges local and cloud change records per data type, so the later sync steps probably already live there or in subclasses as concrete methods. Whatever code drives a sync can't reach them through the interface without knowing the concrete class. Because the base class uses the raw type, even the existing methods lose `T` and erase to plain `List`.

I'll continue the numbered steps in the interface. `filterLocalDelData` and `filterLocalModifyData` each take the full local list as `@NonNull List<T>`. `mergeData` takes a `LocalChangeInfo<T>`, a `CloudChangeInfo<T>` and a `CloudSpaceDataType`, and returns a `LocalMergeResult<T>`. `handleResponseCloudId` takes the local-id-to-cloudId map plus the merge result. `handleResponseFailedLocalIds` takes the `ResponseData` and an `AppCloudUploadResult`. I'm also adding `isForceDataSync` and `sendPointByParseDataFail(dataType, failedNumberDesc)`. Keeping these on the interface, not leaving them as protected hooks in the abstract class, lets callers stay written against the contract. The base class then switches to `implements AppCloudHandler<T>` so the generic signatures actually bind to its record type.

The risky part is the switch from raw to generic. Any method in the base class or its subclasses that overrides an interface method with a raw `List` or raw bean signature must be retyped. If a name clashes after erasure, the compiler will complain. I need to check every subclass for the new abstract methods. Each one either inherits an implementation from the base class or has to supply one. Where the base class already has a method with the same name, I need to confirm its parameter order and types match exactly, including the `Map<String, String>` direction of local id to cloudId.

Tests should pin down the behaviour behind the contract. The delete filter should return only records marked for deletion, and the modify filter only changed ones. Merging given local and cloud change sets for a data type should produce the expected merge result. After `handleResponseCloudId` runs, local records should carry the cloudIds from the map. Failed local ids from an upload response should land in the upload result. A compile-level check that a concrete handler satisfies `AppCloudHandler<ConcreteRecord>` without casts covers the typing change.